When I take a snapshot or finish a recording during playback, nothing ends up in my phone's gallery. The snapshot only reports whether a picture came back, and the recording reports success with a file path but the video is never added to the gallery. Snapshots should be saved into the monitor image folder and the gallery, and recordings into the gallery, before the app tells me it succeeded. Then what the app reports matches what I can actually find.

Right now the capture path runs `mPlayer.ezPlayer.capturePicture()` on `Dispatchers.IO` and passes `bitmap != null` to `captureResultListener`. The bitmap is simply dropped. The record `onSuccess` callback cancels loading and calls `recordSuccessListener(path)` straight away, so the file stays wherever the player wrote it. The fix is to save first and report after. I don't want to pack file and gallery logic into this controller, which already handles playback, timelines and listeners. So I'm moving the work into two small action objects, `CapturePictureAction` and `SaveVideoAction`. Each takes the activity and the controller and is invoked inside `activity.launch`.

Those actions need to reach the player and fire the existing callbacks. So `mPlayer` becomes publicly readable with a private setter, and I'm adding `captureResult`, `recordSuccess` and `backPlayException` to forward to the private listeners. The listeners stay private. I still need to check how the actions report a failed save, for example a null bitmap or a failed gallery insert. Probably that goes through `captureResult(false)` or `backPlayException`, not silence. A test should pin down three things. A null capture reports false and writes nothing. A successful capture reports true only once the image exists in the gallery. Record success fires with the path only after the video has been saved.